The sign-up tests, the Google and Facebook flows here plus the login, manual sign-up and phone-number tests, are fragile about how screens are launched. Each one takes whatever activity was started next and assumes it is the expected screen. Some also depend on whether the app used a plain start or a start-for-result, and the Google test checks a hard-coded request code. If the app launches an extra screen along the way, or switches how it launches one, these tests fail or read the wrong intent. Each test should wait for the specific named screen to open, skip any other launches, and then check that screen's intent.

Today the Google test clicks the Google button, keeps a ShadowActivity for the login screen, and polls `peekNextStartedActivityForResult` through `AppRun.idleUntil`. It then pops that entry, checks that the request code is 123, feeds the account back with `receiveResult`, and polls the for-result queue again to find EnterNumberActivity and its "phonenumberupdate" extra. The Facebook test waits for the login screen to finish and takes `getNextStartedActivity` as the number screen. Both treat the next queued launch as the one they want, and each is tied to a particular queue.

I'm adding a shared helper `started(from, className)` to LogInTest. It idles until a started intent whose component class matches the name comes off `getNextStartedActivity`, passes over any others, asserts that one was found, and returns it. My understanding is that Robolectric records for-result starts in the plain started list too, so one queue should cover both kinds of launch. That needs a check, because the Google picker and the number screen were read from the for-result queue until now. I'd rather have one helper every test uses than patch each test with its own loop. Matching on the class name, not just taking the next start, is what makes the tests tolerant of extra launches.

The Google picker now comes out as a plain Intent matched on the Google sign-in hub class name. The request-code check goes away, since tying the test to 123 is the brittleness I want to remove. `receiveResult` still gets that same intent. I believe Robolectric finds the request code from the intent it recorded, so the Google callback should still fire, but I need to confirm that. With no direct ShadowActivity use left, the import can go. `shadowOf` is still needed for `receiveResult`. The other test classes move onto the same helper, and `fromStart` uses it for the splash, menu and login hops.

What the tests should pin down stays the same in substance. After Google sign-in, EnterNumberActivity opens with type "phonenumberupdate" and the prefs hold "g-555" and "Nora". After Facebook sign-in, EnterNumberActivity opens and a u_id of "fb-77" is stored with a picture. If the expected screen never opens, the helper's `assertNotNull` fails and names the missing class. That gives a clearer failure than a null pointer on a missing intent.